The main screen never checks whether the user has accepted the current terms of service. A user whose stored accepted version is missing or older than the configured one should see the terms dialog when the main screen opens. Once that check exists, the outfit library page test has to keep working: it should run as a user who has already accepted the configured terms, so no terms dialog gets in the way of the "Add outfit" flow it exercises.

The outfit library page test fetches a token, builds the library and looks, and shows MainScreen with null for the start-up view model slot. MainScreen is about to run a terms check on entry. That check reads the start-up view model's tosAccepted state and opens the terms dialog on the try-on navigator while the stored TOS_VERSION_KEY is missing or older than the configured version. A null view model falls back to Hilt's, which this Robolectric setup probably cannot provide. The test has to pass a real one built from the graph, so I'm using a shared testsupport helper, graph.startupViewModel(), that MainScreenTest also uses. That's better than building StartupViewModel by hand in each test.

Passing the view model alone is not enough. With nothing stored, the check would treat the terms as unaccepted and open the dialog over the library page. Inside the same runBlocking that fetches the token, I'll write TOS_VERSION_KEY as 1 with awaitUnitResult, before the screen is composed. The comment in MainScreenTest says 1 is the configured terms version, so this test runs as an up-to-date user. The rest of the test stays as it is. It should still wait for "Add outfit" and drive the action sheet, and the dialog case itself is left to MainScreenTest's older-version test.